Tests that share one JVM leak into each other. When a test ends, app threads it started, such as a bundle copy or a load, can still be running. Those threads, or work they posted to the main looper, then act on the next test's freshly prepared device and cause flaky, order-dependent failures. Preparing a new device should start from a quiet state: no leftover app work running and nothing from the previous test queued to run.

Right now prepareDevice in AppDriver goes straight to freshProcess, starts the LocalServer, grants permissions and sets up external storage. It never waits for background threads from the previous test. A bundle copy or load that is still running can post to the main looper after the new device is set up, or it can write into storage the new test expects to be empty. I want prepareDevice to first let that earlier work finish. There is probably no handle to those threads here, so I find them through Thread.getAllStackTraces. Any thread other than the current one with a stack frame whose class name starts with "jaltetix.phone." counts as app work. I poll every 50 ms until none remain.

The wait needs a limit so a stuck thread cannot hang the whole suite. I cap it at 10 seconds and then carry on anyway. After the wait, ShadowPausedLooper.resetLoopers drops whatever those threads posted, so none of it runs on the new device. I reset after waiting rather than before, because a thread that is still running could post again after an early reset. The prefix check is coarse: a test-side helper thread in that package would also be waited on, which is acceptable within the cap. A good test starts a slow bundle copy, then calls prepareDevice again. It should check that the thread has ended and that nothing from it runs on the new looper.